On the send-record screen the page number sticks after certain actions. A search keeps whatever page was last reached. Retrying from the error dialog asks for that same page again. A failed "load more" leaves the page raised and the loading flags set, so a later refresh can show stale or wrong rows. A search, a retry or a refresh should always start from page one, and a failed load should leave the screen's state as it was.

Right now the search button's click handler sets searchStr and calls getDate with whatever page is current. onPullUpToRefresh does page++ and sets isLoadMore, even when list is still null because nothing has loaded yet. The error callback of the request calls onRefreshComplete and dismisses the spinner, but it never puts page back and never clears isRefresh or isLoadMore. The retry dialog then calls getDate without touching page. So after one failed next-page request, the flags are still set for the next response. That is probably why a pull-down refresh does not show the fresh list. A search run after paging also asks for a later page, so a match that sits on page one is missed.

To fix this, I reset page to 1 in the search handler and in the retry handler. In error, I decrement page when isLoadMore is set, and I clear both flags. I guard the pull-up with list != null, so that before the first load it just loads page one. I do not reset page inside getDate, because the load-more path depends on it. The same pattern applies in PayOrderList and SendTransportList. A test should make one next-page request fail, then refresh and see the new waybill on top. It should then page to the end and search for a number from page one.